The window-insets listener that sets up a fragment's root state and content background is hard to read and maintain. It depends on a local wrapper for the inset types and reads insets through a bare numeric mask and a cryptic member. It returns an unnamed constant, and it gets its colour from a getter whose name (`getDimension2`) says nothing about a colour. The listener should use the standard AndroidX inset API with named inset types, and it should take the fragment's real theme background colour. Behaviour should stay the same, and the code should be clear to the next reader.

Today `WindowInsetsApplier` implements an `OnApplyWindowInsetsListener` from `app.views`. On each dispatch it calls `windowInsets.a.i(527)` to get an `Insets`. It then works out the top bar colour: `TopBarColorScope(colorScheme).backgroundColor()` when the fragment has a colour scheme, otherwise `getDimension2()`. It hands the insets and colours to `renderRootState`, paints the content view with `getDimension2()`, and returns `WindowInsetsCompat.b`. The names `a`, `i`, `b` and `getDimension2` are unclear. `BaseFragment` already sets the listener through `ViewCompat.setOnApplyWindowInsetsListener`, which expects the AndroidX listener type, so the wrapper types stand in the way.

I switch the imports to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I ask for insets with `getInsets(Type.systemBars() | Type.ime())`, so the bars and the keyboard are named. The numeric mask 527 is unclear, so I need to confirm this named combination is the set the root layout actually needs. The return becomes `WindowInsetsCompat.CONSUMED`. That keeps the existing policy of not passing insets on to children, which the comment already describes. The `final` on the method goes away because the class is already final.

For the colour, `BaseFragment` gains a `backgroundColor` property that resolves the theme's content background for the current dark/light mode. I use it in all three places: the top-bar fallback, the root background argument, and the content view. That keeps them the same colour, as the comment says they should be. `BaseFragment`'s own background setup also reads that property, so the fragment and the listener can't drift apart. A test should check three things: `renderRootState` gets the system-bar plus IME insets, the content view colour matches the theme background in both modes, and the listener returns `CONSUMED`.